The Gender model now lives in com.aa.swipe.model, but this connections-related class still imports it from the old network profile package, so it no longer resolves. The class also needs FeatureFlags, and the ClickDebouncer import is probably no longer used. The file needs to build against the current packages again.

The class gets Gender from com.aa.swipe.network.domains.profile.model. Across the app, that import is being moved to com.aa.swipe.model.Gender. Other files make the same switch: the connection adapters, the photo binding helpers and SwiperViewModel. I'll point this file at the new package too, rather than keep a typealias in the old place. That keeps a single source for the type, and the other files already move without one. I still need to check that the members used here behave the same on the relocated Gender.

The other fix concerns flags. This file refers to FeatureFlags, and I'm importing it from com.elvodex.util, in place of ClickDebouncer, which probably has no remaining uses here. Other files import FeatureFlags from a features package, so I need to confirm that the com.elvodex.util one is the type this class means. A compile of the module is the real test. It should show that Gender and FeatureFlags both resolve, and that dropping ClickDebouncer leaves no dangling reference.